The fields on the old settings screen's binding class have names that don't match the views they hold. The tvCache field holds the modify-password view, the layoutAccount field holds the view with id layout, and so on, and the activity needs a comment to map one to the other. This makes it easy to wire the wrong view. The fields should be named after the view ids they actually hold.

Right now OldSettingBinding declares tvTitle, layoutAccount, layoutPassword, tvVersion, tvCache and tvLogout. SettingActivityOld has a comment saying tvCache is modifyPwd, layoutAccount is layout, layoutPassword is ll_cache, tvLogout is tv_cache, tvVersion is logout and tvTitle is feedback. So showCacheSize writes the cache size through binding.tvLogout, and the click listeners go through names that say nothing true about the views. The fix is to rename each field after its view id: feedback, layout, llCache, logout, modifyPwd and tvCache. I'll list the fields and constructor parameters in that order and drop the mapping comment from the activity.

The risky part is the constructor. Four of its arguments are TextViews and two are LinearLayouts, and the existing doc comment already warns that swapping arguments of the same type compiles silently. Moving tvCache to hold the tv_cache view changes its meaning completely. So whatever calls this constructor, probably a generated implementation class, still needs a look to make sure it passes the views in the new order and not the old positions. In the activity, setTextSafe should move to binding.tvCache and the five click listeners should move to the renamed fields. A test should check that the cache size text lands on the tv_cache view, and that tapping modify password, layout, ll_cache, logout and feedback each reaches onClick with the right view id.